The metadata document registry no longer fits the reworked asset event API or its callers. Callers such as the namespace details view and the asset renderer ask it to resolve a group of documents and then wait on the result, which it cannot do today. Event subscriptions still go through the old mechanism. The registry should subscribe through the new event API and track exactly the named document. A changed document should be reloaded, not just flagged.

Today the registry subscribes its RegistryChannel with EventSubscriptions.subscribe, builds a DocumentSet through createSet, queues Subscription objects for "metadata-document" events in pendingEvents, and in markChanged calls notifyChanged on the MetadataDocumentRef it finds. The callers now call DocTypeRegistry.resolveAll(...).then(...), and DocumentSet's load has become then. So I rename createSet to resolveAll and keep its body. I register the channel with EventBus.register. RegistryChannel probably has to implement EventSubscriber for that, and I still need to check it. Each queued Subscription becomes an EventCriterion on "metadata-document" with EventOperator.EQUALS. That choice matters: EQUALS makes isRecursive false, so the criterion selects the named document itself and nothing beneath it. markChanged calls reload on the ref, so the registry's copy is refreshed rather than only marked stale.

One edge case is the empty group. An asset without metadata children hands resolveAll an empty list, and DocumentSet.then now calls onLoaded at once in that case. Otherwise the asset renderer would never draw. Tests should cover three things. An empty list reaches the listener. A queued criterion selects only its own document. After a change event, markChanged leads to a reload of the stored ref.